The purchase repository builds in-app and addon entities with argument names that no longer match the fields those entities now declare. The in-app name was being presented as an Adapty id, and the addon flags lacked boolean-style names. The repository should fill each entity under its current field names, so the code compiles and the fields mean what they say.

Right now getInAppsFeature turns each configured in-app into an InAppEntity, passing the config name as adaptyId and the purchase ids, converted to a List, as productIds. The addons path builds an AddonsEntity from addons.enabled and addons.enabledWeb under the parameters enabled and enabledWeb. Those entities are probably being reshaped alongside this work: the in-app one to carry a plain name and purchaseIds, the addon one to use isEnabled and isEnabledWeb. Once that happens, these named arguments stop matching. Calling the field adaptyId was also misleading, because the value is only the configured name.

I am only renaming the arguments at the call sites. The values, the config-order mapping, the toList conversion and the mapNotNull handling of addons all stay the same, so behaviour does not change. I also update the comment in getInAppsFeature so it no longer says the name is used as adaptyId. I still need to check the other readers of these entity fields, and their tests, so they use the new names. A test should confirm that name and purchaseIds are copied through in config order, and that both addon flags come through unchanged.